The agent service screen's tabs misbehave: its ViewPager pages are tied to the wrong fragment manager, which can crash or leave blank or stale tabs when the screen is re-entered. Separately, a successful response without a "data" array throws instead of simply leaving the list alone.

AgentServiceFragment builds its pager adapter with `fragmentManager!!`, which is the host's manager rather than this fragment's own. The child pages (DoingAgentFragment, HotAgentFragment, CancelledAgentFragment) therefore live outside this fragment's lifecycle. That can cause stale or missing pages when the fragment is recreated, and the `!!` throws if the fragment is detached. Nested pages belong under `childFragmentManager`, which also needs no null assertion. I keep the adapter and fragment list as they are and change only the manager passed in.

In the response handler, `jsonObject.getJSONArray("data") ?: return` only looks null-safe. If this is org.json, probably `getJSONArray` throws when the key is absent or not an array, so the elvis never runs. `optJSONArray` returns null and makes the early return real. Note that `partTimes` is already reassigned to an empty list before that return. A test should feed a code-200 response without "data" and expect no exception, and should recreate the fragment to check that the tabs still show their pages.